The save-file dialog code, and several other classes, hold local variables that are assigned and never read. Examples are a reference to the shared AppContext placeholder and a `VoidResult.INSTANCE` value. These leftovers and their imports make the code harder to read. They should be removed, and the dialog's behaviour must stay exactly the same.

In SaveFileDialog, the method that shows the dialog loads `AppContext.INSTANCE.placeholder` into a local `placeholder` and `VoidResult.INSTANCE` into `instance`. Neither local is ever used. The rest of the method builds an InputDialogBuilder, sets the labels, registers `itemHandler` against the positive button and calls `buildDialog().show()`. The same pattern appears elsewhere: unused `ThreadPools` locals come before the main-thread checks in WizardController and FilteredSortedList, and `DialogFactory`/`FragmentFactory` locals sit in the action-mode callback. I plan to delete these locals along with the imports they alone needed, namely `VoidResult`, `AppContext` and `EmptyHolder` here.

The one concern is side effects. Reading `AppContext.INSTANCE` or `VoidResult.INSTANCE` could force class initialization that later code depends on. It probably doesn't, but the static initializers still need a look before I remove the reads. I won't change the dialog flow, including the early return through `consumer.a(UndeletePrefs.INSTANCE.pendingItem)`. A quick test should check that the dialog still shows with Save and Cancel, and that the positive button still reaches `itemHandler`.